When expandTabs is off, a tab character in a line is not handed to the screen as an ordinary one-column character. Each tab should take exactly one column, the same as any other character, so that pixel positions stay in step with text columns.

Today displayText in ElementView appends whatever displayCharacter returns for each character. With expandTabs off and showWhitespaceChar off, that is probably the raw tab itself. The text layout then renders it at its own width, not one column wide. So pixelPosition for columns after a tab drifts away from the column grid. The cause is that we pass a control character through to rendering. The fix is to map a displayed '\t' to a blank. When showWhitespaceChar substitutes its own character, that character is already not a tab and passes through unchanged. The expandTabs branch still widens the blank to the next tab stop. I prefer this to handling tabs inside the layout, because it keeps one text per element for both drawing and measuring.

Any test that expects a raw tab in the shown text has to change. CompareAndDisplayTest's "a b\tc" becomes "a b c". The new window test should pin the layout itself. It builds a view of "\tint x = 1;" and checks that the pixel position of column 2 is positive. It also checks that column 4 sits at exactly three times that, which proves the leading tab takes the same width as the characters after it.